The singleton accessor on MyConverter, and the one on AppUtils, is spelled getInstacne. The typo spreads into every fragment that makes a request, and it trips up anyone searching for the conventional getInstance name. The accessors should carry the correct spelling, and behaviour should not change.

Right now AddressBookFragment calls MyConverter.getInstacne() in both walletCashAddressList and delCashAddress. It then chains the cash_ request, RxLife.asOnMain(this) and an RxObserver. Many other fragments use the same pattern. RegisterInviteFragment also calls AppUtils.getInstacne().startprogess(mContext). The cause is just the misspelled method name on those singletons, so there is no logic to fix. I'll rename the accessor to getInstance and update every call site. Keeping a deprecated getInstacne alias would soften the migration, but it would leave the typo in place.

In this file only the accessor name changes. The request methods, arguments, lifecycle binding and observers stay as they are. The real risk is a missed caller. Every remaining getInstacne reference has to be found across the project, including any on AppUtils, because a leftover one stops compilation. That is also the test: the build succeeds and these screens still load and delete addresses as before.